Tapping a banner opens its link through a general-purpose utility class. Opening a promoted app's link belongs with the code that handles downloading promoted apps, not in a catch-all helper. The banner views should use that one place, so that link and download handling can grow together.

Today SingleBannerView's click handler logs "click_single_banner" through b_2.b. Then, if the download URL is not empty, it calls Util.openUrl with the context. MultiBannerView does the same. A new DownloadService in the service package now handles promoted apps: it fetches their APKs and keeps a progress map. It also has a static openUrl that fires ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I switch both banners to DownloadService.openUrl and drop the Util import. I keep the empty-string guard and the analytics call as they are.

I could leave Util.openUrl and have DownloadService call it. But then the link and download logic would stay split across two places. Whether Util.openUrl still has other callers, or can be deleted, still needs a look. A test should check that clicking with a non-Activity context starts the view intent with the new-task flag, and that an empty URL opens nothing.